Logging calls across the SDK go through a class named Logger2. The numeric suffix is unclear, and it suggests a second or temporary logger rather than the project's one logging entry point. The camera preview code, the socket print job, the decode handler, the NFC tag helper, the confirm waiter, the address utilities and other places all call it. We want every call site to use a single, plainly named logger, with the same methods, tags and messages as today. Log output and runtime behaviour must not change, and the whole project must still build.

Today CameraPreviewManager logs through Logger2 at several points. It logs info when the display reports portrait orientation and width and height get swapped. It logs a warning when the device returns no supported preview sizes, and info when an exact or approximate preview size is chosen. It logs warnings with throwables when the autofocus sleep is interrupted or when autoFocus or cancelAutoFocus throws a RuntimeException. It also warns when getFramingRect or getFramingRectInPreview finds the camera, the framingRect, or one of the resolutions null. Each call passes a method-style tag and a message, and some also pass the exception.

Nothing in these paths is broken. The need is naming: the logging class should be called Logger. The same renaming runs through InetAddressUtil, ConfirmWaiter, DecodeHandler, SocketPrintJob, NfcTagHelper and further files. If any file still refers to Logger2 once the class carries its new name, it will fail to compile. So this is a sweep of every reference, not a local edit.

I am changing only the class reference at each call site. The tag strings, the message text and the arguments stay exactly as they are. That keeps log output byte-for-byte the same for anyone filtering on tags such as "findBestPreviewSizeValue" or "getFramingRectInPreview". I could add a thin Logger wrapper that delegates to Logger2 and switch callers over gradually, but that leaves two names for one thing, which is the confusion this work is meant to remove. Rewording messages while I am in here would mix a behaviour-visible change into a mechanical one, so I leave them alone.

The new Logger must offer every method these call sites use, with matching signatures: info, warn, warnWithThrowable, errorWithThrowable, debug and error. I still need to check that against the class itself. The bigger risk is a name clash. Logger is a common simple name, and java.util.logging.Logger or another library's Logger could already be imported in some of these files. An explicit import of a different Logger would shadow ours, or the build would report an ambiguity. I have to look at each touched file's imports, and at whether the class lives in the same package as its callers. CameraPreviewManager and its neighbours are package-private classes, so the logger probably sits in the same package, but that needs confirming rather than assuming.

Beyond this file, I have to search the whole project for remaining references to Logger2. That includes code, reflection strings, ProGuard or R8 keep rules, and any documentation that names the class. Keep rules matter most. A rule that names the old class would silently stop applying, and the logger could then be stripped or renamed in release builds. The class definition itself also needs renaming. That is presumably part of this same sweep, but it is outside this file.

There is no new logic to test. The main check is that the project compiles with no Logger2 references left. A focused test could drive one of these paths and assert that the expected tag and message still reach the logger, for example findBestPreviewSizeValue with a null supported-sizes list, or getFramingRect with no camera. That would pin down that the calls are still wired through and unchanged. Running the existing suite confirms that the rename alone does not change behaviour.